The DSL command builder for toggles, `type`, `assertThat`, `launchApp`, screenshots, `setLocation`, `setSystemProperty` and `appAction` no longer compiles. The shared lookup tables, option-name constants, parameter-resolution calls and call-tree fields it uses have been renamed or moved elsewhere in the package. The builder needs to work against the current names and locations, with no change in what flows lower to or in which error messages users see. Until then the DSL front end cannot build, and no flow written in it can run.

Today the builder reaches for names that no longer exist in the shape it expects. It uses top-level tables (`argAliases`, `listAliases`, `nestedNames`, `docOptions`, `cropMap`, the common option set `names`) and option keys from `OptionNames`. It calls `context.orDefault`, `parseArgs` and `buildStepOptions` on the lowering object, uses `toSelectorValue`, `toSelectorMap` and `requireNotBlank` as extension functions, reads `target` on a call and `text` on a keyword, and calls a `parseTolerance` that it does not define. The rest of the package now keeps these elsewhere. `StepCompiler` already reads `RegistryTables.nestedNames`, `SwipeUtils.names` and `CommandProperties`. `CallbackRef` and `FlowLowering` use `receiver` for the chained-call parent and `Keyword.name`. So the cause is a reorganisation this file was not brought along with.

I will follow the new homes exactly rather than add shim aliases at the top level. Shims would bring back the scattered names the reorganisation set out to remove, and two spellings for the same table invite drift. The tables come from `RegistryTables`, the common options and the reserved-name lookup for `args` from `SwipeUtils`, and the crop mapping from `ParamCatalog`. Option keys come from `CommandProperties`, and the known-options list for error text from `ArgumentResolver.namesFor`. Resolution goes through `replaceParam`, `argsValue` and `buildConfig`, and the selector helpers are now called as plain functions. `FlowLowering.context` and `newCallbackRef` become internal. That is fine, because this class is internal to the same module.

The tolerance parser has no shared home I can point at, and `assertThat` is its only user, so I will keep it as a private function here. It must behave as the builder expects. Null, meaning no tolerance given, stays null. A number of 0 or more passes. Anything else throws an `IllegalArgumentException` whose message includes the rejected text and an example `tolerance = 0.01`. The existing catch turns that into a failure at the `assertThat` line. Zero has to be accepted, so the check is `>= 0`. A negative value or non-numeric text goes through the throw path.

There is a typing detail in `buildType`. I will give the `fields` map an explicit `ParsedValue` value type. Otherwise its type is inferred from the first entry alone, and the later `putAll` from `resolveInto` and the option assignments may not fit. Everything else should keep its meaning. Toggles still resolve the single argument with a default of "true" and accept only exactly "true" or "false". The crop path in `type` still requires an unchained nested call, now checked through `receiver == null`. `resolveInto` still moves `text` to `label` and rejects `point`. `launchApp` still rejects bare keywords other than true and false, and it now quotes the keyword's `name` in the message.

Other parts of this change are not in this file. `FlowLowering` renames the flow's hook lists to `onComplete` and `onError` and reads hook aliases from `Keywords`. `StepCompiler` switches to `namedArgs` and `wrapValues`. I still need to check that `ArgumentResolver.namesFor` gives the same option list `CommandOptions.namesFor` gave, since it feeds the "Its options:" message. I also need to check that `SwipeUtils.withKnownNames` returns the engine command's option names, as `optionsOf` did, so `args` still rejects reused names.

Tests should pin the observable behaviour. A toggle with "true", with "false" and with any other value each needs a case. `type` with a nested crop call should cover extra options such as `into` being rejected. For tolerance I want 0, a positive decimal, a negative value and a non-number, checking the failure message and line. `launchApp` with a bare keyword in `arguments` should produce the "would send the word" message. An unknown option should produce the full options list. A `setLocation` case should confirm latitude and longitude keys.